Across the app, views fetched with findViewById are still cast by hand to LinearLayout, EditText, Switch or TextView, even where only a plain View is needed to attach a click listener. These redundant casts clutter the code and get in the way whenever a layout's container type changes. They should go.

In BarcodeClickListener the rate dialog looks up btnLayNegRate and btnLayPosRate and casts each to LinearLayout only to call setOnClickListener. That method is on View, so the cast adds nothing except a hard tie to the layout's container type. If either row is ever turned into another ViewGroup, the call fails with a ClassCastException at runtime. Dropping the cast keeps the same RateDialogListener wiring with modes 0 and 1, and it keeps the isFinishing guard before show().

I am doing the same sweep across the other click listeners and SettingsActivity rather than leaving the style mixed. Where a typed reference is actually needed, such as the EditText or the Switch and TextView fields, I rely on the generic return type of findViewById. That probably needs compileSdk 26 or later, which I still need to check. Nothing should change in behaviour, so a build check plus tapping both dialog buttons is enough.